The auth interceptor still reads the content-protection token through the old token and opt-in use cases. It reaches into the token repository's state for the current value and relies on that use case's refresh call and its canRetry flag. The TelleZo token use case now obtains and holds the token for everything else, so the interceptor should get its current and refreshed tokens the same way. Header behaviour and the 401 retry flow should stay as they are. A missing or failed token should still just mean no Authorization header, never a crash.

Today `intercept` adds the `mbx-deployment-id` header from `contentFlowUseCase.contentFlow.getOrNull()` and takes the bearer token from `telleZoTokenUseCase.repository.state.value`, walking down `protection.latest.result` to the token value. On a 401 it calls `obtainLatestToken(true)` on `ContentProtectionTokenUseCase` and retries with `data?.value`. It refreshes once more with `obtainLatestToken(false)` only when `canRetry` is set. It also injects `ContentProtectionOptInUseCase`, which the request path here probably no longer needs. With the token now provided by `TelleZoUseCase` and the content flow by `ContentHolderFlowProvider`, these dependencies have to move.

`TelleZoUseCase` is invoked with a force-refresh flag and returns a flow: `invoke(false)` gives the current token and `invoke(true)` gives a refreshed one. OkHttp calls `intercept` synchronously on its own thread, so I need one value, obtained by blocking. I'll add a small private `obtainLatestToken(forceRefresh)` that runs `runBlocking { telleZoTokenUseCase(forceRefresh).first() }` inside `Either.catch`. The two refresh call sites then keep their existing `when` on `Either.Right` / `Either.Left` almost unchanged.

The new `attempt` helper in `flows` would turn the flow into a flow of Either. But I'd still need `first()` and a way to handle an empty flow, where `first()` throws. `Either.catch` around the whole block covers both a failed fetch and a flow with no value yet, and makes each a Left.

The shape of the token differs too. The token string is now read as `value.token?.data` on the emitted item. The condition for a second refresh changes from `canRetry` to `fastPath`. The idea is that a token that came by the fast path may be stale, so a full fetch could still give another one. A token from a full fetch will not.

Edge cases to watch. A Left, or a Right whose token is null, must still mean no Authorization header on the first request and the existing else branches on retry. `runBlocking` ties up the OkHttp thread while a refresh runs. That matches the old synchronous `obtainLatestToken`, but it should be noted. The deployment ID now comes from `getValueOrNull()` on the new provider. A missing content holder must still simply skip the header.

Outside this class, the DI module probably needs bindings for `TelleZoUseCase` and `ContentHolderFlowProvider`. The old bindings for the content-protection token and opt-in use cases probably go away once nothing else uses them, which needs a check.

Tests should pin down the following:
- the bearer header is sent from `invoke(false)`'s first emission;
- no header is sent when the flow is empty or throws;
- a 401 triggers `invoke(true)` and a retry with the new token;
- a second refresh via `invoke(false)` happens only when the retry also gets 401 and `fastPath` is true;
- the deployment header appears only when the content holder has one.